The product details screen's shop test checks prices, shipping and the free-shipping banner, but nothing about the tab bar at the top. Its first tab is labelled "商品", and its second tab should bring the app bar up over the details, with the web-based details scrolling together with the goods. A regression in that navigation would go unnoticed, so the test should cover it.

The existing ShopTest case opens the product details screen and asserts text fields such as the "50.0 DSim" tax line, the "¥12.0" freight, and that free_rela is VISIBLE. It stops there, so the tab strip at toolbar_product_details_tab is never exercised. The wanted behaviour: the first tab reads "商品", and selecting the second tab leaves appbar_product_details visible. The webview holding the details should sit inside the nsv_product_details_content scroll container, so that it scrolls with the goods section.

I'll extend that same test instead of writing a new one, because it already has the details view inflated and populated. I fetch the TabLayout and check the label of tab 0. Then I call select() on tab 1 and assert that the app bar is VISIBLE. Finally I assert that a lookup for webview starting from the nested scroll view returns something non-null, which ties the webview to that container. This needs imports for TabLayout and assertNotNull. getTabAt can return null, but if the tab is missing the test failing with an exception is acceptable.